Several comments in the push message fragment mention calls with unclear names (H(), d(), e()) that do not match what the code uses. This misleads anyone reading the message-read and HTTP auth logic. The comments should name the real calls and values, with behaviour left unchanged.

In the fragment, the note above the `messageRead = message.isRead()` assignment says the value is captured before H() runs. The call further down that actually marks the message read is `markRead()`, so the comment should name it. The note on the HTTP auth override says requests are answered with the user's d() and e(). What the handler passes is the user's id and password, so I will describe them that way. I will check the handler body to be sure the wording matches what it sends. The rest of each note stays as it is: showLoadError never unboxes a null, and requests from other hosts are cancelled without calling super.

The same kind of stale name appears in the autopilot's `arguments.c()`, which should be `arguments.value`, and in the push listener's `I()`, which should be `richPushMessageId`. I will fix those in the same pass so the comments agree across files. Since only comments change, no test can catch a difference. A clean build is enough to confirm nothing else was touched.